The dot-connect control view and its sibling loaders no longer build against the shared utility and RxJava APIs they use. The gesture listener base class, the background task callbacks, the emitter type, the connect view's busy check and its zoom call all have different names or signatures now. The view should compile and behave as before: move/scale gestures still reach the connect view, SVG page loading still reports success only after the connect view accepts the data, and the shadow zoom still lands at the requested pivot and scale. This matters because the whole dot-art screen depends on it.

Right now the control view wraps its gesture handling in an anonymous `FakeEventAdapter` overriding `onFakeEventMove(x, y, z)`. It forwards the values to `mConnectDatView.setFakeEvent` before delegating to the base class. The SVG load runs inside an `AsyncExportTask<ArtPage>` whose `subscribe` takes a `g_2<ArtPage>`, a type whose name is unclear. Results arrive through `onSuccess`, and failures through `onError(Throwable?)`. The busy check reads `mConnectDatView.isBusy` as a property. `playShadowAnimation` calls `zoomTo(pivotX, pivotY, scale, ...)`. None of these line up with what the surrounding code now exposes, so the file fails to compile.

The cause is API drift in the pieces this view leans on. The gesture callback I should extend is `DefaultScaleListener` with `onScale(x, y, z)`. `AsyncExportTask` now follows RxJava's observer shape: `subscribe` receives an `ObservableEmitter`, the value comes through `onNext`, and `onError` takes a non-null `Throwable`. On `ConnectDotView`, busy is a function, and `zoomTo` takes the scale first, then the pivot. The matching `PlayManager` and `SvgPathLoader` code is getting the same emitter and `onError` treatment. I'm keeping the local edits mechanical so behaviour stays identical.

I'll adapt the call sites rather than add compatibility shims or aliases in the utility layer. A shim would keep two vocabularies alive and hide the argument-order change in `zoomTo`. That reordering is the one spot where a silent bug could slip in, because all three values are floats. If I just renamed things, passing `pivotX` as the scale would still compile. So I'm deliberately keeping `playShadowAnimation`'s own public parameter order (`pivotX, pivotY, scale`) and only reordering the inner call. Callers of this view then don't need to change.

A few edge cases:
- **Success path.** In `onNext` I keep the existing pattern: `onResult(true)` fires only inside the `setData` completion lambda. The comment about success being reported after acceptance stays true.
- **Error path.** With `onError` now non-null, `e?.message` is redundant but harmless. I can leave it or tidy it, and `onResult(false)` still fires.
- **Base calls.** The `super` calls in `subscribe`, `onNext` and `onError` stay, so whatever the base task does there still runs.
- **Busy checks.** In `tryPlayNextAnimation` the busy-or-no-data guard still returns false. In `playDotAnimation`, when busy, `endAnimation` still runs immediately.

Tests should pin these down:
- `playShadowAnimation` hands `zoomTo` the scale as its first argument and the pivots after it.
- A successful load calls `setData` and only calls `onResult(true)` once the callback fires.
- A failing load yields `onResult(false)`.
- `tryPlayNextAnimation` returns false while busy or with null `dotData`.
- `playDotAnimation` invokes `endAnimation` synchronously when busy.
- A scale gesture reaches `setFakeEvent` with the same x, y, z.

I should also check the other `AsyncExportTask` subclasses, any other `zoomTo` callers, and any remaining property-style reads of `isBusy`.